The remote system manager's configuration section is ignored today. `configureRemoteSystemManager` only traces it and makes the providers' systems live. A deployment therefore has no way to say which system monitors should run. Any monitor has to be wired up somewhere else, by hand.

The wanted outcome is that the manager section can list monitor classes, and configuring the manager creates and starts each of them. Each monitor should see the same configuration data so it can read its own settings.

Right now `configureRemoteSystemManager(Object rsmData, Map rsProviders)` walks the providers, checks that each one supplies `RemoteSystem` objects, and adds them as live systems. The Javadoc says the manager section has no settings it uses. When `rsmData` is a `RemoteSystemManagerData`, its `getConfigData()` map is where monitor names could go. I'll read a "Monitors" entry there, expected to be a map of name to class name. For each value I trim the string, load the class with `Class.forName`, call its constructor that takes a `Map`, and pass it the whole config map rather than a slice. Each monitor already reads its own section through `getMonitorCfgMapKey()`, so handing over the full map keeps the manager from needing to know those keys. I then cast the instance to `RemoteMachineSystemMonitor` and call `start()`.

The edge cases come from that flow. If `rsmData` is some other type, or the config is null, or "Monitors" is missing or not a map, nothing should happen. A class that is missing, has the wrong constructor, is not a monitor, or a value that is not a string should surface as an `HException` wrapping the cause, not be skipped silently. That check happens one monitor at a time, so monitors started before the failing entry keep running.

A second call to the method adds systems, but it will also create fresh monitors from the same config. That probably needs a look. Tests should pin down that a configured monitor class is built with the config map and started, and that a bad class name raises `HException`. The Javadoc also needs updating.